The recording screen's dependency holder still carries an `AppSettings` instance as `settings`. The scheduling code it feeds is moving its weekday and time-offset calculations to `AppEventsUtility`. The screen's holder should match its sibling `RecordingComponents`, so that screen construction and scheduling agree on one type.

Right now `RecordingScreenComponents` imports `app.settings.AppSettings`. It declares `public final AppSettings settings` and takes an `AppSettings` as the fourth constructor argument. The constructor only null-checks `repository` and `recorderManager`, and the doc comment says everything else is stored as given. The scheduling action is moving off `deps.settings` and now calls `getNextWeekdayMillis`, `toLocalSeconds` and `getTimeOfDayOffset` statically on `AppEventsUtility`. `RecordingComponents` is switching its `settings` field to `AppEventsUtility` too. That would leave this class as the only holder still typed to `AppSettings`.

The smallest consistent fix is to change the import, the field type and the constructor parameter type to `AppEventsUtility`. I keep the field name `settings` and the argument order as they are, so only the type changes for callers. Renaming the field or dropping it would be cleaner, but it would touch more call sites. Whatever builds `RecordingScreenComponents` probably still passes an `AppSettings` and needs a look, as do any readers of `.settings`. A test should build the holder with an `AppEventsUtility` and check that `settings`, `timer` and `recorderManager` come back exactly as passed. It should also check that a null `repository` or `recorderManager` still fails.